When the app crashes, the uncaught-exception handler should bring up DebugActivity with the stack trace, but it does not open reliably. The handler starts it from the application context, outside any existing task. The crash screen should open dependably so the error can be read.

Right now the handler builds an Intent for DebugActivity from getApplicationContext() and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. It then wraps the Intent in a one-shot PendingIntent. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, and launching an activity from a non-activity context needs NEW_TASK anyway. So the current flags probably either fail to start the activity or fail to clear the crashed task when the PendingIntent fires. I'm keeping CLEAR_TASK and OR-ing in NEW_TASK, so the debug screen starts as a fresh task that replaces whatever was left of the dead process's stack. Adding the flag at the call site is simpler and clearer than switching to a different context or launch mechanism.

The existing Robolectric crash test asserts the saved intent's flags equal CLEAR_TASK exactly. That assertion has to expect the combined NEW_TASK | CLEAR_TASK value. It should keep checking that the component is DebugActivity and that the "error" extra carries the full cause chain.